Machine GUI screens, such as the HV pyrolyzer, crash while rendering if the block entity at the menu's position is missing. That happens, for example, when the block is broken or not yet synced while the screen is open. These screens should stop drawing the tank overlays for that frame instead of crashing the client.

In the pyrolyzer screen's background render, the code draws the flame progress and then fetches the BlockEntity at x, y, z through world.m_7702_. It then goes straight on to the tank hover checks and reads that block entity's persistent data with no null check. If the lookup returns null, the later reads throw and the frame crashes. That can probably happen when the block is removed or its chunk data has not reached the client yet. The fix is a null guard right after the lookup that returns early. Blending was enabled earlier in this method, so the early return has to call RenderSystem.disableBlend() first. Otherwise render state leaks into the next draw.

I prefer an early return over wrapping every tank draw in a conditional. The tank drawing is long, and a single exit point keeps it unchanged. Many other machine screens share the same lookup pattern and get the same guard. Their comments that claim no null check exists need updating to match. A test should open the screen with no block entity present and check that rendering finishes without an exception and that blend ends up disabled.